Programs are pulled out of a loaded ProgramProgressState through several different extractProgram helpers, each imported from its own package. Callers should rely on one shared helper next to ProgramProgressState, so that all screens and checks read the program from the loaded session state the same way.

Today ProgressIntensityChecker imports extractProgram from nortetix and calls it as a top-level function on progressState.sessionState. In the next-stage mapper, extractProgram comes from quavivo instead and is called as an extension on progress, not sessionState. I'm consolidating on braratix.extractProgram, which I'll use as an extension on sessionState. So I switch the import and write progressState.sessionState.extractProgram(). The helper's return type still needs a look: the null check on program stays in place, so it should still return a nullable program.

Nothing changes in the logic. The method returns true only when the state is Loaded, the stages feature is enabled for programKey, and a program exists. MapToViewStateBlock needs the same import switch and must read sessionState rather than progress. After that, the nortetix and quavivo versions may have no callers left and should be checked. A test should pin the true case, plus Loaded with no program and a non-Loaded state.